The relative smooth curve commands in the `path` package extend `SendPayloadContinuation`, a base whose role is unclear. They don't fit a vector path model. They should be real path nodes whose curve and quadratic kind is exposed, so path processing can tell them apart.

Right now `RelativeCubicCurveTo` and `RelativeQuadTo` extend `SendPayloadContinuation`. The only extra data they give it is an int, 2 for the cubic and 1 for the quad. That number probably stands for the segment kind, but the base type's purpose is unclear, and nothing in these classes ties them to a vector path. I want both to extend Compose's `androidx.compose.ui.graphics.vector.PathNode`. Its constructor takes the isCurve and isQuad flags directly, so the kind is named instead of encoded as an int. The cubic passes (true, false) and the quad passes (false, true). I'm not adding any flag or constant of my own. The public float fields and the constructor parameters stay as they are, so callers that read `dx1` or `dx` are unaffected.

The other path command classes probably extend the same base and need the same move. Any code that reads the old int has to switch to `isCurve` and `isQuad`. Afterwards I'll check whether `SendPayloadContinuation` is still used anywhere. A test should build each node and confirm its two flags and the stored offsets.